After an admin saves or deletes a village tourism video in the detail screen and gets "Berhasil", the app opens the list screen on top of the old detail screen. Pressing back returns to the stale detail form, and repeated edits stack up duplicate screens. After a successful action, the admin should land on the list with no stale detail screen left behind it.

In both success branches (the one around line 85 and the one inside the nested callback near line 117), the code checks that the response string contains "success", shows the toast, builds an Intent to listActivity and calls startActivity. The detail activity is never finished, and no flags are set. So each successful operation pushes a new list activity onto the back stack, above the detail screen and the original list instance it was probably launched from. Back navigation then reaches a detail form whose record may already be deleted or changed.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() right after startActivity in both branches. If an instance of the list activity already sits below, CLEAR_TOP drops everything above it. finish() ensures this detail screen goes away even if no list instance exists in the task. Without SINGLE_TOP the existing list instance is recreated, not reused. That should make it reload fresh data, though its loading path still needs a look. Calling finish() alone would return to the old list without any refresh, so I'm not doing only that. The failure branches stay as they are, so the admin can retry. A test should confirm that pressing back after a successful save or delete does not reopen the detail screen and that the task holds only one list screen.